The map picture and its preview bitmap are not warmed up when the app starts. The map asset cache cannot be built yet because it depends on helper types whose meaning is unclear, so the app's map-preload step is parked with the other start-up code still left out. As a result, the first screen that shows the map has to parse and rasterize the SVG itself. In the main process, once start-up settles, the map for the current light or dark theme should be cached. Its preview bitmap should also be cached unless the home variant is exactly "control".

Today `MapAssetCache.loadPicture` opens the asset and hands the stream to `u2_2().f(...)`, which returns a `y1_2`. It records a `Picture` with `d(null)` and then reads width and height from `y1_2Var.a()`. Before each read it checks `y1_2Var.a == null` and throws "SVG document is empty". A size of -1 falls back to the recorded picture's width or height. On failure the stream is closed through `e4_2.e`. Null checks go through `ri.k_2.i`/`j`, and rasterization failures go through `AppLog.warn`. None of these names say what they do, and depending on them is what keeps the class out of the build.

That dependency is also why the preload is missing. The block that calls `getMapPicture` and `getPreviewBitmap` is parked in the left-out file for `ICSOpenVPNApplication`, and its header lists "the map asset cache" among the pieces still waiting. Once the cache compiles against real libraries, the block can move into `onCreate`.

I could keep the helpers and try to bring them into the build. But the work they do is plain SVG handling, so I would rather call androidsvg directly. `SVG.getFromInputStream` parses, `renderToPicture` records, and `getDocumentWidth`/`getDocumentHeight` give the size. The Kotlin runtime's `Intrinsics` and `CloseableKt.closeFinally` keep the same null-check and close-on-error behaviour, and `Log.w` with the "MapAssetCache" tag replaces `AppLog.warn`. The -1 fallback stays, but as a single check per dimension. The repeated empty-document checks go away, and an unusable document probably surfaces as an exception from the library instead. That still lands in the caller's error path. `rasterize` keeps its catch-all: it logs and returns null, so the vector picture stays usable.

On edge cases, the picture is still rendered before the size is read, as it is now, so a picture without a document size still gives a usable fallback. The light/dark choice comes from the application configuration's `UI_MODE_NIGHT_MASK` at the time the block runs, not when it is queued. The preview is skipped only when the flag is exactly "control". An unset flag defaults to "variantA" and loads the preview. The whole block sits in a try/catch that logs "Map preload failed", so a bad asset cannot break start-up. It only runs when `isMainProcess` is true.

Beyond this file, I move the settled-block enqueue into `ICSOpenVPNApplication.onCreate`, right after the deferred-startup-init thread starts, and import `map.MapAssetCache` there. I remove the block, its import and the header mention from the left-out file. The left-out list itself probably needs a look so this class is no longer excluded.

A test should launch the main activity with the home variant set to "variantA" after clearing `lightMap` and `lightRaster`. It should wait, with the test clock, until `lightRaster` is non-null. It should then check that `lightMap.width` equals the document width of assets/map.svg, which it expects to be 1000. It should check that the raster height matches the document size, which it expects to be 500, and that `darkMap` is still null. That pins down the theme choice, the preview decision and the document-size path together. The test writes those static fields directly, so I still need to check they are reachable from the test's package.